The result-page-closed callback in the face detection SDK is typed as `xy0`, a name that says nothing about its purpose. Callers of `FaceDetectHandler.setRequestCallback` and the face screens have to implement it by that name. They should implement a clearly named result-page listener, the same one `LivenessDetector` already uses.

Right now `FaceDetectHandler` stores its result-page-closed callback in a field of type `xy0`, and `setRequestCallback` takes an `xy0`. `ResultPageListener` already exists, but only as an empty subinterface of `xy0` whose doc calls it the same callback. So there are two names for one contract, and the face screens implement the unclear one. I want `ResultPageListener` to be the single type. It should declare `onResultPageFinish(int resultCode, int extraCode)` itself and stop extending `xy0`. Then the handler's field and setter, and the anonymous classes in both `YCFaceStartActivity` variants, switch over to it.

I could keep `ResultPageListener extends xy0` and only retype the handler. That would keep both names around for no reason. Once the inheritance is cut, anything still passing a bare `xy0` stops compiling, so I still need to check for other users of `xy0` and whether `xy0` itself can go. The method signature stays the same, so existing `onResultPageFinish` bodies compile unchanged. The main check is that the project compiles and that closing the result page still reaches the registered listener.